The Robolectric UI tests for the colour-pick screen, along with several sibling tests, each wait for background work with their own copy of a loop. The loop idles the main looper, checks a condition, sleeps, and gives up after a fixed number of tries. When it runs out, it exits silently and the test fails later at an unrelated assertion. Some loops also stop on a condition that can be true before the page has finished loading its data. The waits should be written one way everywhere, fail clearly when they time out, and only pass once the screen's data has really loaded.

In the colour-pick test, each wait is a hand-written loop with a different budget: 200 tries at 10 ms, or 100 tries at 10 ms. Each one idles the main Looper through shadowOf, breaks when its condition holds, and falls through quietly when it never does. The tag, step, money and dream test classes repeat the same pattern with 20 ms sleeps. One of them even defines a local idleUntil helper. A timeout in any of these surfaces as a confusing assertion failure further down rather than as "the thing never happened."

I want one shared helper that all of these tests call with just a condition lambda. It should idle the looper, re-check, sleep, and fail with a clear message if the condition never becomes true. That gives a single place to tune the timeout instead of tuning counts per file. The other option is to keep widening each loop's count, which only hides slowness and keeps the silent fall-through.

The second problem is premature success. In the second colour-pick test, `list.adapter?.itemCount == 1` can probably hold before ColorPickFragment has finished its asynchronous load. Then measuring the list and tapping a row races the real data. I want a marker the tests can read to see that the page's load has finished, and I combine it with the item count: `page.loaded && ...`. How that marker gets set on fragments and activities still needs a look in the production code, so that it flips only after the load completes. The money-step activity and StatisticsFragment waits need the same guard.

There are some edge cases to handle. Lambdas that assign captured vars, as in the dream-steps test, still work because they run on every check. However, Kotlin loses the smart cast on captured vars, so later uses need `!!`. The conditions must be cheap and side-effect free, because they now run repeatedly: `stored()` queries NianStore on every check. The shadowOf and Looper imports may become unused in some files once the loops are gone. The assertions after each wait stay as they are. Together they pin down that the red event stores "#FF0000" and that the typed hex value saves as "#00FF00".